In the track data list, rows sometimes come back with their lower sections and chart missing. Once a low-detail row has hidden them, a recycled view keeps them hidden even when it later shows a detailed row. Separately, a row whose daily entries list is null crashes the list when it binds. Every row should show exactly the sections its detail level calls for, and a missing daily list should simply hide the chart.

The bind code hides LinearLayout_4, LinearLayout_2 and the chart when item.detailLevel is 2 or less, but nothing ever sets them back to VISIBLE. Because the holder is reused, any row bound after a low-detail one inherits the hidden state. The fix is to reset all three views to VISIBLE right before the detail-level check, so every bind starts from the same baseline. That is simpler than adding an else branch and does not depend on what the view held last. Also, after hiding the chart and turning off scaling and double-tap zoom, the low-detail path still falls through into the chart-type blocks and feeds data into a chart nobody can see. I will return at the end of that branch, so low-detail rows skip chart setup completely. I should still check that nothing after those blocks in this case needs to run for low-detail rows.

In the branch for chart types other than 1 to 4, item.dailyEntries.size() runs before any null check. The inner null test comes too late to help, so a null list throws. I will guard with a null check before calling size(), so a null list takes the same path as an empty one. Tests should bind a low-detail item and then a high-detail item to one holder and expect all three views visible. They should also confirm that a null dailyEntries list binds without throwing and hides the chart.